Network calls and the channel helper are scattered across several client classes, and every screen calls its own variant: the push-click report in the application class, the push activity, and the red-pack screens. These should all go through one shared network manager and one channel utility. Then notice-click reporting and the red-pack requests use the same entry points, and the duplicate clients can be retired.

Today BaseApplication reports a notice click through ApiClient.getInstance().request(...) with an ApiClient.ApiCallback. It takes ChannelHelper from a separate package. UMPushActivity sends the same NoticeClickRequestBody through its own ApiClient.reportNoticeClick. The red-pack activities use yet other ApiClient flavours: generic post/postSilent with ApiCallback, or named methods with a Callback type. So one request has several call shapes. I'm pointing all of them at RetrofitManager.getInstance() and its single nested ApiCallback. Each call uses a named method per endpoint, such as reportNoticeClick, getRedpackCoins and reportRedpackAdCount, instead of a generic request or post. Named methods pin each request body to its endpoint, where a generic entry point would still have to route on body type.

The application's callback body stays the same. Only the receiver, the method name and the imports change. The ChannelHelper import moves to the shared util package, which probably has the same API. That needs a check. The other call sites change alongside, and the old clients can probably go once nothing references them. A test should confirm that a notice click with device token and msg_id still reaches the click-report endpoint. It should also confirm that the onSuccess and onError paths fire as before.